The employee list screen in `My_Emps` has names that mislead anyone reading it. In the list adapter, a local called `userStutas` actually holds the person's place value from `getPersonPlace()`, even though a real user status is read just above it. The background tasks name their varargs parameter `uNumber`, which has nothing to do with their inputs, and each employee record built from the query result is called `E1`. I want these names to say what they hold, so the screen is easier to maintain. Nothing about how the screen behaves should change.

The employee screen loads rows from `V_AND_Emp_Data` in an AsyncTask and builds an `EmployeeRecord` for each row. Each record goes into the `employees` list, and a list adapter binds it to a row view. In the adapter's bind method, `statusCode` is decoded from `getUserStatus()`. Right after it, a local named `userStutas` is decoded from `getPersonPlace()`. That local then decides whether `holder.activeButton` is shown: it is INVISIBLE when the value equals 1 and VISIBLE when it is greater than 1. A reader expects `userStutas` to be the user's status. It isn't, and that is the main reason for this cleanup. It is easy to "fix" the wrong variable, or to think the button depends on status when it depends on place.

I'll rename that local to `personPlace`, so its name matches the getter it comes from. The other two names are lower stakes but just as unhelpful. The `doInBackground` overrides in the load task and the several action tasks all call their varargs `uNumber`. Some take `String...` and some take `Void...`, and the body doesn't appear to read the parameter. I'll use the conventional `params`. The per-row record `E1` becomes `employee`, which reads naturally next to `employees.add(...)`.

I'm choosing plain renames over anything larger. I could restructure the adapter or pull the visibility logic into a helper. But the goal is readability without risk, and renames keep the compiled behaviour identical. I'm also not touching the string `UserStutas` inside the SQL query, because that is a database column name and changing it would break the query. The visibility branches stay exactly as they are, including the fact that a value below 1 leaves the button's current visibility alone.

The things to check are scoping and collisions. `personPlace` must not already be declared in that bind method. `employee` must not shadow anything in the row loop, and it is distinct from the `employees` field. `params` must not clash with a field or local in any of the tasks. Since these are all locals or parameters, nothing outside the file should reference them. Still, I should search the project quickly to confirm that no other class refers to these names.

There is no new behaviour to test. What a check should pin down is that the screen behaves as before. The list should load the same employees with the same labels. `activeButton` should be hidden for rows whose person place is 1 and shown for rows where it is greater than 1. The action tasks should still report the "يجب ادخال البيانات ... " message when `placeId` is 0. A clean compile plus a manual pass over the list would cover it.